The image preview keyboard still calls the old clipboard holder in the candidate package. It uses it to clear the clipboard when an image fails to load, is missing, or fails its md5 check, and to record the newly saved image after a successful copy. The rest of the IME now goes through the candidate package's clipboard manager. Left as is, this keyboard either fails to build or keeps its clipboard state apart from what the candidate bar reads. Every clear and every saved-image notice from the preview should reach the shared clipboard state, with no change in behaviour.

In S33ImagePreviewKeyboard, every clipboard bookkeeping call goes to ClipboardStore. The Glide onLoadFailed callback calls ClipboardStore.clearClipboard() before moving the panel to its error state. So does the branch where the downloaded resource file does not exist, and so does the branch where decoding fails or the md5 does not match. On success the keyboard updates the image path through ImeClipboardMgr, creates the temp file, and clears ClipboardStore. It then copies the file to the system clipboard and calls ClipboardStore.updateCurrentSaveClipboard with a ClipboardNotice of type 1, using tempPathForUse as content and a SystemClock.elapsedRealtime() timestamp. The local-path branch also clears ClipboardStore after createTempFileForUse. A comment near the cleanup code names ClipboardStore as one of the places the temp file was handed to.

The problem is that clipboard state in the candidate package now probably lives in ImeClipBoardManager, and this file still points at the older name. If ClipboardStore is gone, the keyboard does not compile. If it still exists as a separate holder, the notice written here would not be the one the candidate UI reads. A freshly saved image would then fail to show as the current clipboard item, and a clear after a failed download would leave a stale notice visible. Either way the fix is the same: every call site here should target ImeClipBoardManager.

I could keep ClipboardStore as a thin forwarding object or alias, so that this file does not change. I prefer not to. That would keep two names for one piece of state, and the next reader would again have to work out which one is real. Only this file is involved, and the calls map one to one, so replacing the import and the calls directly is simpler and leaves nothing behind. I am not touching ImeClipboardMgr. It handles the stored clipboard record's path, which is a separate concern from the notice state.

The replacement only holds if ImeClipBoardManager offers clearClipboard() with no arguments and updateCurrentSaveClipboard taking a ClipboardNotice, and if those behave the same way. I still need to confirm both signatures, and confirm that clearing does not also delete files or touch the system clipboard in a way the old call did not. Order matters on the success path. The clear must still run before updateCurrentSaveClipboard, or the new notice would be wiped right after it is set. Keeping the statements where they are preserves that order. The failure paths must keep clearing before they launch the updateState coroutines, so that the UI never shows a notice for a file that failed its checks.

Beyond the call sites, the import changes from ClipboardStore to ImeClipBoardManager. The comment above the delayed temp-file deletion should name the manager, so that it still explains why deletion waits 3000 ms: the path was passed to the system clipboard and to the manager's notice. I also want to search the project for any remaining ClipboardStore references before I consider this done, though I expect none outside this file.

A test should check that a successful remote load leaves ImeClipBoardManager holding a type 1 notice whose content equals tempPathForUse. It should check that each failure path leaves the manager cleared: load failure, a missing file, and an md5 mismatch or decode failure. It should also confirm that a notice left from an earlier image is cleared when a new local image is prepared.